In the tree generator, the starting value handed to the trunk (and the per-step factor that shrinks it) is stored in variables named as if it were a trunk length. It is really the trunk's thickness, as the nearby comment about blob radius says. The misleading names make the generation code harder to read and tune, so they should describe thickness.

In TreeFeature there are two places that pick a random starting value and a decay factor and pass them to trunk.setValues. In the first, the value lies between 2.5 and 3.2 with a factor of 0.97. In the second, it lies between 3 and 6 with a factor of 0.98. The comment above the first block says this value sets the first blob radius, roughly half of it. So it controls how thick the trunk is, not how long it grows, yet the locals are called trunkLength and trunkLengthFactor. Anyone tuning tree shape could easily adjust the wrong thing.

I'm renaming the locals to thickness and thicknessFactor in both blocks. This is a pure rename: the random ranges, the factors and the setValues calls keep the same values and order. Generated trees should therefore come out identical for a given seed, and that is what a test would check. The variables are block-local, so nothing outside these two blocks needs to change.